The health controller can crash while drawing health text, step panels and effect decals over units. The crash happens when a unit's detachment collection holds a null entry, which seems to happen while units are being removed or swapped mid-frame. Rendering should simply skip those empty entries and carry on. Flying helicopters should still get no text or panel. Separately, tearing the controller down leaves one of its rendering batches undisposed, so its native resources leak each time a game session ends and a fresh controller is built. Disposal should release everything the controller owns.

HealthController walks each object's baseCollections. That is a map from Side to CopyOnWriteArrayList of Detachment. It goes through this map in three places: once to add text to the cache, once to add step-panel decals, and once for the decals that depend on effects. Each time, the filter calls detachment.getAct() before it checks anything else. A CopyOnWriteArrayList permits null elements, so if some other part of the game puts a null in a slot, probably while a unit dies or is replaced, the very first call throws a NullPointerException and the whole render pass fails.

The fix is to guard each of the three filters with a null check on detachment. I have to be careful about precedence here. As the existing comment notes, && binds tighter than ||. If I just prepended "detachment != null &&", the guard would attach only to the helicopter half of the condition. Any non-helicopter unit would then reach addTextToCache or addDecal with a null detachment. So I wrap the existing helicopter-and-not-flying-or-not-helicopter expression in parentheses, and the null guard then covers the whole condition. I could also strip nulls out of the lists where they get written, and that source may deserve a look later. But a guard at the read site is local, and it also protects against any other writer I don't know about. Once the guard passes, the nested checks in the effect branch, getEffect and getCellDetachment, run only on non-null detachments. The guard does not cover a null return from getCellDetachment itself.

For teardown, dispose already releases decalBatch and cameraGroupStrategy, clears offsets, and nulls out the static healthController so that the next ourInstance() builds a fresh one. The field called batch is never released, though. I'll dispose it when it is non-null and then set it to null, matching how decalBatch is handled, so that calling dispose twice doesn't throw.

For tests, I want a collection containing a null detachment for a non-helicopter type and for a helicopter type. Each of the three passes should skip it without throwing. Flying helicopters should still be excluded, and grounded helicopters and other units should still be drawn. After dispose, batch should be null, and a second call to dispose should not fail.